In the friend group list, tapping a group header expands or collapses that group's child list. Today the expanded or collapsed state does not stay with the group. When rows are recycled during scrolling, a group can show up expanded although the user never opened it. A group the user did open can come back collapsed. The list should remember, for each group, whether the user expanded or collapsed it, and show that state every time the group comes into view. Groups the user has never touched should look as they do by default.

Right now `getView` in `FriendExpandAdapter` reuses row views through the `ViewHolder`. It sets the group name text and builds a new `FriendChildListAdapter` for the child list. It never touches the visibility of `listChild`. The click listener on `rLayoutShowList` flips `listChild` between VISIBLE and GONE on that row view only. The comment says plainly that the state lives on the row view and is not reset in `getView`. So when a recycled row is bound to a different position, it keeps the previous group's expanded state. That is the bug.

I want to store the state by group name in a map on the adapter and restore it on every bind. The other way the code hints at is to always reset to a fixed visibility in `getView`. That stops the leaking, but the user's choice is lost as soon as the row scrolls off screen. I key on the group name rather than the position so the state follows the group if `mGroupList` is reordered. The catch is that two groups with the same name would share one state; I think that is acceptable. For groups not yet in the map, I use the child list's visibility as it was when the row was first inflated, so the layout's default stays in control. I don't hard-code a value. I record that default in the holder the moment the view is created, before anything changes it. The click handler writes the new visibility into the map right after toggling. Both the handler and the bind code need the group name in a final local.

A test should expand one group, scroll until its row is recycled for another group, and check two things. The other group must show its default state, and the first group must come back expanded when it scrolls back into view. A group collapsed after being expanded should stay collapsed.